When the chooser switches its content area from one tab's navigation to another, the new navigation should slide in from the side matching where its tab sits relative to the tab shown before: from the left when the new tab comes earlier, from the right otherwise. Today the container does not record which tab's navigation is actually on screen, so this cannot be decided. The very first navigation shown, and re-selecting the tab already shown, should appear without any slide.

Chooser_Container keeps currentTab, the tab the user asked for, and a cache of navigations per tab, but nothing records which navigation the content area is actually showing. ChooserFragmentReplacer does the swap, but it cannot tell a first show from a switch, or which way to slide, without that second piece of state. I will have the container implement a small holder interface so the replacer gets exactly what it needs: the chooser, the requested tab, whether to animate, and the direction. This still passes the whole container around, since chooser returns the container itself.

I add a private shownTab, null until something is shown. request is currentTab!!, so calling it with no tab selected throws, and callers must only ask once a tab exists. animate is true only when shownTab is non-null and differs from currentTab, which covers the first show and re-selecting the same tab. fromLeft compares the indexes of the two tabs in tabs. When shownTab is null, indexOf gives -1, but animate is false then, so the direction does not matter. The only place shownTab is updated is the companion getNavigationFor, which sets it to the request and returns getOrCreateNavigation(request). So the replacer must read animate and fromLeft before calling it, or both read the new state. I need to check that ordering in the replacer.

Elsewhere, ChooserClickListener now reaches the cache and current tab through getNavigationCache() and getCurrentTab(), so I should check how those members are declared on the container. Tests should check four cases. The first show does not animate. Moving to an earlier tab gives fromLeft true, and moving to a later one gives false. Re-selecting the shown tab does not animate. After getNavigationFor runs, shownTab equals the request.